After a song is uploaded to the glasses, the music list in GlassesMusicActivity shows the name it had on the phone. The upload strips spaces and some brackets from file names, so the list entry should show the name the file really has on the glasses.

Right now the glassesMusicAdd subscriber wraps whatever name it receives in a GlassesMusicBean and appends it to the adapter. WkFtpClient cleans names before upload by removing spaces and certain brackets, so "A [1].bin" is stored as "A1.bin". The list therefore holds a name that doesn't exist on the device, and later actions on that entry would probably point at the wrong file. Instead of duplicating the cleanup logic in the activity, I'll make fixFileName in WkFtpClient public and call it on the event value, so the list and the uploader can't drift apart.

A fresh WkFtpClient is cheap enough here, but I still need to check that constructing one has no side effects such as opening a connection. I should also check that the event really carries the raw local name and not an already fixed one. Applying the function twice is harmless anyway, since it only removes characters. A test should pin down that a name containing spaces and brackets appears in the adapter in its cleaned form.